Once a screen capture has been created with codec type 2 (HEVC), every capture created afterwards also encodes HEVC, even when H.264 is asked for. Those frames then do not get the H.264 start code the receiver expects. When HEVC is used, the IDR check reads the wrong bytes whenever the frame does not start at offset 0. An encoder setup that throws is reported as success and leaves the encoder and surface allocated. Each capture should use its own codec, frames should be checked where they actually start, and a failed setup should report false and clean up after itself.

Today `MIME_TYPE` is a static field. It starts as "video/avc", and the constructor sets it to "video/hevc" when `getCodecType()` is 2. Nothing ever sets it back. One HEVC capture therefore changes the codec for every later instance, and those instances also take the HEVC branch when handling output. I am making the field per instance, which fixes this at the root. Resetting the static in the constructor would still let two live instances overwrite each other. The uppercase name stays, so the other uses do not have to change.

In the HEVC branch, `encodedData.getInt(2)` is an absolute read of four bytes, 2 to 5, combined big-endian, and it ignores `info.offset`. It equals 1 only when those bytes are 00 00 00 01. It is not a test of byte 2 of the frame, and the later `get(val)` is absolute too. I want a single-byte read at `info.offset + 2`. If that byte is 1, the frame has a three-byte start code and the NAL header is at offset + 3; otherwise the header is at offset + 4. The header itself is then read at `info.offset + val`. The mask `0x7e`, the shift by 1 and the type-19 IDR check stay as they are.

`prepareEncoder` catches Throwable and does nothing with it, then unlocks and returns true, so callers cannot tell that setup failed. In the catch block I will log the error, release the encoder and set it to null, release the surface, set the state to `codec_state_closed`, unlock and return false. The catch needs its own unlock because it returns early. The lock is probably taken at the top of the try block, but I still need to check that it is always held whenever the catch block can run. Separately, the teardown path releases the virtual display and the projection but never the input surface. I will release the surface there and set it to null.

The tests should first create an HEVC capture and then start an H.264 session. They should check that videoInfo still reports codec type 1, and that a frame sent without a start code arrives with 00 00 01 put in front of it. A second test builds a capture with width 0. It checks that `onStart()` returns false and that the `encoder` field is null afterwards.